The GET_PARSER branch of OgvPayOrderReply.dynamicMethod is hard to read. It declares a parser local before the switch and then chains several extra locals (parser2, parser3, parser4) through the double-checked lazy creation of the shared PARSER. Rewrite it in the plain single-local form that the other message classes are moving to, so the pattern stays consistent and easy to review, with no change in behaviour.

Today dynamicMethod declares `Parser<OgvPayOrderReply> parser` above the switch. GET_PARSER then reads PARSER into parser2 and copies it into parser. Inside the synchronized block it reads PARSER again into parser3, and when that is null it builds a DefaultInstanceBasedParser into parser4 and assigns it to both PARSER and parser. The logic is ordinary double-checked initialization, but the throwaway temporaries hide it. I'll declare a single `parser` local inside the GET_PARSER case, reuse it for the re-read under the lock, assign the new parser to it, then publish it to PARSER. This matches the shape being applied to JoinResp, ViewPugvAny, Bubble, CatalogTab and the other classes. I'm keeping the double-check instead of always synchronizing, because the unlocked fast path is the point of the pattern.

Moving the declaration into the case is fine as long as no other case uses that outer variable. It is worth a quick check of the cases not visible here. The return after the block presumably still returns parser. Behaviour should be identical. A test should confirm that repeated GET_PARSER calls return the same non-null instance, including when the first calls happen concurrently.